C5CF72_01 still injects the Base G00 module for its `g00Module` field. Related programs such as C5CF72_06 and C5NOMC2 are moving to the Bua3 G00 implementation. This program should use that same implementation so the family behaves consistently.

Right now C5CF72_01 imports G00Module from the Base gen package and injects it into the private field `g00Module`. Sibling programs (C5CF72_06, C5NOMC2, BRESCO_A08, LOA10_SE and several Bua3 programs) are switching that field to `ua3G00` from the Bua3 gen package. Leaving this one on the Base class would split behaviour within the C5CF72 family. The least invasive fix is to change only the import and the declared type and keep the field name `g00Module`. That way every existing call site in the body stays untouched.

The risk is API shape. In LOA10_SE, moving to `ua3JAX` also required rewriting member access from `attributeData` to a differently named field. So I still need to check that every member of `g00Module` used in this class exists on `ua3G00` with the same name and type. A compile of the class, plus a run that drives its G00 calls, should pin that down.